Method names in the point search and navigation screens don't match what they do. For example, the search screen's "loadFavorites" actually reloads the history list. This misleads anyone reading or changing the code. The names, and the comments that repeat them, should describe the real behaviour.

When the query in the search box becomes empty, SearchTextWatcher shows the cancel view, clears suggestionAdapter, resets checkMode and swaps the search button background. It then calls activity.loadFavorites(). On PointSearchActivity, that method starts a NetworkLoadTask, which by the surrounding code is the history load. The class comment and the inline comment also say "favorites". I'm renaming the method to loadHistories and updating both comments here and the call in onCreate. I'm not changing what runs. I'm also fixing sibling misnames in the same pass: fetchDetail becomes sendDestination, and syncFavorite becomes unfavorite.

MyNavigationActivity has the same problem. loadNeighborhood runs LoadFavoritesTask, startLocating runs LoadHomeTask for the car position, and loadTags sends a tag. The name loadFavorites is free on MyNavigationActivity, so loadNeighborhood takes it, and NavigationReceiver must then call loadFavorites. Renaming in place, instead of adding wrappers under the new names, keeps one name per action. Any other callers in files I'm not touching still need a look. Behaviour shouldn't change, so a compile and a check that an empty query still reloads the history are enough.